The player activity can crash when member info for the room arrives empty. The handler that stores the new member info checks it for null only before updating the speak-only-fans flag. After that it goes on to read the anchor's level, build the synexp update, refresh the follow state, set noble status on the present widget, and pick the noble barrage tab. All of these dereference the member info. A null result, for example from a failed or partial request, should be ignored quietly instead of crashing the player.

In the member-info setter of `MobilePlayerActivity`, the assignment to `this.memberInfoResBean` is followed by an `if` that guards only the call to `onSpeakOnlyFansFlagChanged`. The rest of the method runs unconditionally. It reads `getOnl()` into `authorNl`, constructs a `SynexpUpdateBean` from `memberInfoResBean.mData` and posts a `SynexpUpdateEvent`, creates a `FollowManager` and calls `updateFollowState`, and passes the bean to `presentWidget.setNobleStatus`. It then looks up the noble config via `getNl()` to decide whether to select item 3 in the face-edit navigation. Each of these reads the bean, so a null argument throws a NullPointerException at `getOnl()`. The braces close too early, and that is the whole cause.

The smallest correct fix is to move the closing brace so everything that depends on the bean sits inside the existing null check. I considered an early return at the top instead. It would work, but growing the existing block keeps the method's shape and avoids changing control flow for anything after the block. The null case needs care. `authorNl` and the synexp bean keep their previous values rather than being reset, no event is posted, and the follow state is not refreshed. I believe that is preferable to pushing stale or empty data. Whether any caller relies on those side effects happening after a null update probably needs a check. The inner checks on `screenControlWidget` and `presentWidget` stay as they are. The barrage branch still dereferences `faceEditWidget.navigationWidget` without a check, which I leave unchanged.

A test should call the setter with null and assert no exception is thrown and no `SynexpUpdateEvent` is posted. Calling it with a populated bean should still update `authorNl`, post the event, and select the barrage tab when the noble config has barrage permission.